When the permission prompt is granted, the retry listener on the conversation screen reloads page 1 instead of opening the gallery. The user who granted access to pick an image expects the picker to open. Granting should open the gallery, matching the screens that share this flow.

Today RetryResultListener is a raw ActivityResultCallback that takes an Object, casts it to boolean, and on true calls owner.loadPage(1, false). A null result makes the unboxing cast throw, and false does nothing. The callback answers a permission grant, so reloading a page is the wrong follow-up. It should open the gallery under request code 1, single-pick, because that is what the user was trying to do. The shared helper, ImagePicker.openGallery(owner, 1, false), goes through the view model's navigator, so I call it instead of building the intent here. I also make the listener ActivityResultCallback<Boolean>, since the permission contract delivers a Boolean.

The null-throws and false-ignored behaviour stays as it is. CloseResultListener changes the same way to open the camera, and AddressResultCallback moves to openGallery. A test should check that true launches the gallery intent with request code 1 and multiple false, and that false launches nothing.